The overview/detail layer rendering still builds its view factory the old way: it passes the rendering class explicitly alongside the layout and runner. The wanted outcome is a view factory built the same way as the sibling screens, without naming the rendering class, so the code no longer depends on the older constructor.

Right now `OverviewDetailLayerRendering.viewFactory` is built with `LayoutScreenViewFactory`. It takes the `OverviewDetailLayerRendering::class` token, `R.layout.overview_detail` and `::OverviewDetailRunner`. The `OverviewDetailScreen` next to it is moving to `ScreenViewFactory.fromLayout`. That factory infers the rendering type from the declared `ScreenViewFactory<OverviewDetailLayerRendering<T>>` property type, so the class token is no longer needed. Leaving this file on the old style would keep the `LayoutScreenViewFactory` import alive and make the two siblings look different for no reason.

I'll switch to `ScreenViewFactory.fromLayout(R.layout.overview_detail, ::OverviewDetailRunner)` and drop the import. The constructor reference has to resolve against the runner lambda type that `fromLayout` expects. I also need to check that type inference still picks the generic `T` from the property type. Some variance tweaks, such as `@UnsafeVariance` in `OpaqueWrapper`, come along with this API shift elsewhere. A test should confirm the factory still inflates `overview_detail` and wires up `OverviewDetailRunner` for this rendering.